Feature flag constants are referenced through several different holders. Depending on the file, callers import `FeatureFlags` from `ji`, `features`, `feature` or `featureflag`. The `MaintenanceState` enum is also imported from `com.alsaria.zap.repo`, which is not where it should live. Because of this, nobody can tell which flag definition is authoritative, and the same key can be declared twice under different names.

The wanted outcome is one shared feature-flag definition and one canonical home for the maintenance state. Every view model and worker, including the top-up amount screen, should use them. Each flag must keep reading the same remote value it reads now.

Right now `TopupSelectAmountViewModel` reads all its flags through `ji.FeatureFlags`. That covers `PERSONALISED_TOPUP_CAMPAIGN` and `NOTIFICATION_COMPONENT` as JSON flags. It also covers `TOPUP_ENABLED`, `TOPUP_INSUFFICIENT_BALANCE`, `TOPUP_IXREREX_VERIFICATION`, `TOPUP_SUBMIT_BLOCKER`, `INCOMING_BALANCE` and `MESRA_BANNER_ENABLED` as booleans, `MIN_INCOMING_BALANCE_VERSION` as a string, and `MESRA_LINKING_BANNER`. It switches on `MaintenanceState` imported from `com.alsaria.zap.repo`. Other classes do the same job through `features.FeatureFlags`, `feature.FeatureFlags` or `featureflag.FeatureFlags`. For example, `SyncPersonalisedTopupWorker` reads `PERSONALISED_TOPUP_CAMPAIGN` from `featureflag`, while the top-up view model reads it from `ji`. That split is the real problem. Two holders can drift apart, and one screen and one worker may end up looking at different keys for the same campaign.

The plan is to point every caller at a single `app.featureflags.FeatureFlag` and at `repository.MaintenanceState`. In this file that is purely mechanical: swap the two imports and rename each `FeatureFlags.X` reference to `FeatureFlag.X`. None of the `featureManager` calls change shape. `jsonFlag`, `booleanFlag` and `stringFlag` keep the same arguments and defaults, so the combine lambdas and the `when` over the maintenance state stay as they are.

I considered leaving the old holders in place as typealiases or forwarding objects. That would make the change smaller, but it keeps the ambiguity the work is meant to remove, and new code would keep picking whichever import the IDE offers first. I prefer a straight rename across all callers, so the compiler flags anything left behind.

The risky part is the contents of the new holder, not this file. It has to expose every member the callers use, with the exact nesting they expect. Besides the flat constants used here, other callers need `FeatureFlag.Loyalty.TRANSACTIONS`, `FeatureFlag.MesraReceipt.KEY` and `FeatureFlag.IntFlagKey.VEHICLE_LIMIT`. They also need `MesraCardBarcodeDisplay`, `MesraCardBanner`, `AutoAssistanceFeature`, `PinEntry`, `FLEET_ACCOUNTS_SYNC` and a lowercase `inbox`. The underlying key strings must match what the old holders used. A mismatch would still compile, but the flag would silently fall back to its default. For example, `TOPUP_ENABLED` would read false and the top-up flow would look disabled. The moved `MaintenanceState` must still contain `WALLET_MAINTENANCE` and the other cases this `when` handles.

Other things need checking too. `MaintenanceRepository` stays in `com.alsaria.zap.repo`, so its `maintenanceState()` probably has to return the relocated enum; otherwise the type here won't line up. Every other importer of the old enum or the old flag holders needs the same update. The files not yet touched still need a look, and so do tests that reference the old names. Once nothing imports them, the old `FeatureFlags` holders can probably be deleted.

For tests, the most valuable check pins the key string of each `FeatureFlag` member to the value the old definition had, especially the top-up and Mesra banner keys used here. A view-model test should feed `WALLET_MAINTENANCE` through a fake maintenance repository and confirm that `topupEnabled` still resolves the way it did before. Another should confirm that the personalised campaign JSON flag still reaches `validTopupValues` when the fake feature manager is keyed by the new constant.